The test theme server can only serve files from the fixed "stubs/server" folder, resolved against the working directory. Tests need to point it at a folder of their own, for example one holding prepared or deliberately broken responses. Existing callers that rely on the default folder must keep working unchanged.

Today ThemeServer.start(Context) reads the port from the theme_server string resource and binds an HttpServer on 127.0.0.1. Its root handler builds each file path as new File("stubs/server", path), so the folder is hard-coded. If that is a regular file, the handler sends its bytes with status 200. A test that wants different content under the same URL path has no way to supply it short of editing the shared stub folder, which would leak into every other test.

I'll add an overload that takes the folder as a File and have the handler resolve request paths against that argument. The existing start(Context) delegates to it with new File("stubs/server"), so ThemeDownloadTest's call ThemeServer.start(app) still gets exactly the old behaviour. I prefer an overload to changing the one signature because that keeps current callers untouched. The parameter is final, though the handler lambda could capture it even without that, since it is effectively final. Port selection, binding and the rest of the handler stay as they are. A test should prove that a file placed in a temporary folder is served from that folder when the server is started with it.